File copying and 7z extraction in the utility class are unreliable. When a read or write fails partway, streams and the archive are left open, which leaks file handles. Extracting a .7z archive can also produce truncated files, because a single read call is assumed to return the whole entry. It fails outright when the archive contains directory entries or files in subfolders that do not exist yet. Copying assets and files should always release its streams, and extraction should reproduce the archive's full tree with complete file contents.

Right now the asset-copy block, copyFile and unzip7File all close their streams only on the happy path. If is.read or os.write throws, execution jumps past the close calls. In the asset copy the exception is swallowed by the surrounding catch, so nobody notices. In copyFile it propagates to the caller. In unzip7File the SevenZFile is closed only after the loop finishes normally, and each FileOutputStream is closed only if the write succeeds. Those are handle leaks on every failure. The handles stay open until the garbage collector gets to them, and on Android that can show up later as "too many open files" or as locked outputs.

unzip7File has two more real bugs. First, it allocates a buffer of entry.getSize() and calls archive.read once. A read call is allowed to return fewer bytes than requested, so files can come out short, with trailing zeros written after the real data. I will loop until the buffer is full or read returns a negative value, then write only the bytes actually received. Second, directory entries are treated as files: it tries to open a FileOutputStream on the directory path. Nested entries also fail when their parent folder does not exist yet. For a directory entry I will call mkdirs and skip to the next entry. For file entries I will create the parent directories first.

I am using nested try/finally blocks rather than try-with-resources. The rest of the code suggests an older Android language level, and I do not want to assume that level supports it. Nesting keeps the input stream closed even if opening the output stream throws. For the archive I hoist the variable out of the try, close it in a finally, and log any exception from close the same way the existing catch does. That way a close failure cannot hide the original error. Error handling otherwise stays the same: copyFile still throws, and unzip7File still only logs.

A test should extract a 7z archive that contains a subdirectory, an explicit directory entry, and a file larger than one internal read chunk. It should then check that the extracted bytes match exactly. A second test should make a write fail and confirm the source file can afterwards be deleted or reopened, which shows no handle is still held.